When buying a membership with Alipay, if the order request comes back without usable pay info, the loading dialog never closes and the user gets no feedback. The app should close the loading state and tell the user no payment order was obtained.

In BuyMemberContract, three places request an Alipay order. Each one only acts when its condition on the response passes: it builds an AliPayHelper, sets mAliPayListener and calls pay with response.getResult().getPayInfo(). There is no else branch, so when the condition fails nothing happens. The loading dialog that was opened for the request stays up, and the user is left waiting with no message. The network-error path is probably handled elsewhere; this gap is specifically a successful response with an unusable result.

I'll add an else branch to each of the three spots that calls mView.closeLoadingDialog() and then mView.showIconToastError with the string R.string.toast_not_get_pay_order. That mirrors the view calls the contract already uses and keeps the change local to each callback. I need to check that this string resource exists, or add it. A test should feed each of the three order flows a response that fails the condition and check that the dialog closes and the error toast appears, and that pay is never called.